The CreditCardObserver fields on the contactless credit card fragment have names that do not match the responses they handle. For example, the Masterpass completion result is observed through `backObserver`. This makes the payment flow hard to follow. Each observer should be named after the response it actually processes.

Today the Masterpass purchase-and-register closure passes the result of `CompleteViewModel.completeMasterpassToComplete` to `fragment.backObserver`, which is `CreditCardObserver(this, 0)`. The integer picks the handler, so the behaviour is right but the name is misleading. The same problem runs through the fragment. `campaignObserver` (5) handles prepare-3D, `expireDateObserver` (6) handles Craftgate prepare-3D, `focusObserver` (7) handles completion, `cardNameObserver` (1) handles agreements, and `installmentObserver` (2) handles the privacy notice.

I am renaming the fields and leaving their integer codes unchanged. Changing the codes would risk breaking the rule that values 0 to 8 stay distinct, and it would alter which branch runs. In this closure both Masterpass call sites switch to `masterpassCompleteObserver`. The fragment, CreditCardObserver (including the branch comments) and CreditCardClickListener need matching renames. I still need to search for any other reference to the old names. There is no behavioural test to add. Compiling confirms that no stale reference is left, and an existing flow test should still route each response to the same branch.